The map monitoring screens are not checked for what happens when the server can't be reached. On the live map, the user should be told when loading a user's track fails. On a fresh start, they should be told when the user list fails to load, and told again when they press the filter, since it depends on that list. The itinerary map should still insist on dates even after a year has been chosen. Without tests for this, a failed request could go unnoticed or leave the user staring at an empty map.

Today the itinerary map test presses the filter before choosing anything and expects "Mohon Pilih Tanggal Terlebih Dahulu". That only proves an empty form is rejected. I want to choose the year "2026" first and then press the filter, so the test pins down that a year alone doesn't count as a date. The rest of that flow stays the same: two dates, then "spg1". The live map test covers the missing date and the "Tidak ada data yang dapat ditampilkan.!" case, but nothing about failed requests. Other screens are getting offline tests in the same spirit, using the shared offline helper in AppTest.

I'll extend the live map test and rename it to say it also covers a failure. Inside offline, I pick "md1" again and expect "Data User Map Bermasalah, silahkan ulangi lagi.!" for the track request. The user list is probably held in the static MapLiveMonitoringActivity.user, so a second activity would just reuse it. To act like a fresh app, I null it before building a new activity, then expect "Data User Bermasalah, silahkan ulangi lagi.!" on load.

The tricky part is the filter press afterwards. That same toast is already the latest one from the load, so waiting for it again would pass trivially. I call ShadowToast.reset() before clicking bfilter, after picking today's date on btgl1, so the repeated message has to come from the click itself. That pins down that the filter notices the missing user list and says so, instead of going ahead or failing silently. I should check how the activity handles a null list at that point and make sure the static is left in a state that doesn't leak into other tests.